The recent-files list is still wired to an old record type and an old time formatter, so it cannot show the editor history the app actually keeps: each opened document with its URL, name, type, size, save path and last-opened time in milliseconds. Its diff callback also fails to implement the real DiffUtil item-callback methods. I want each row to show the document's name and when it was last opened, with clicks reporting that history entry. Reloading the list should update only rows whose values changed, not redraw everything.

Today RecordAdapter casts every element from getItem to RecordItem, puts item.name in the title and passes item.timestamp to TimeFormatter.format. Its RecordDiffCallback overrides two methods named a and b. The reason for those names is unclear, but they do not match areItemsTheSame and areContentsTheSame, the abstract methods of DiffUtil.ItemCallback, so the callback does not meet the contract ListAdapter relies on. The sibling RecoveryAdapter has the same two problems: the old formatter and the mis-named callback methods. Both adapters need the same fix.

The data the list should show lives in the editorhistory table as EditorHistory rows. The DAO is gaining getRecentRecords(time), which returns the rows opened up to a given time, newest first. So the adapter has to accept EditorHistory. The cast in bindItem, the click listener interface, onItemClick and both diff helpers all switch to that type. The title comes from docName and the time from updateTime. I could keep RecordItem and map history rows into it, but that adds a copy step and a second type for the same data, for no gain. I'll use the entity directly.

On the time: updateTime is already in milliseconds, because the entity says so and the short constructor fills it from System.currentTimeMillis(). So I pass it to AppUtils.formatDate unscaled. RecoveryAdapter, whose time field is in seconds, keeps multiplying by 1000. I'll update the comment that contrasts the two so it names the new formatter. The icon stays the primary file icon no matter what docType says. The DAO read path allows docName to be null, so a row can reach setText with null. That probably just shows an empty title, but I should check that the layout handles it.

Both diff callbacks go through equals. Without a value-based equals on EditorHistory, each reload builds fresh objects from the cursor, every row compares unequal, and the whole list rebinds. So EditorHistory gets equals and hashCode over all six columns, which is what the diff needs. Beyond this file, the item_record layout id has to be exposed in LayoutIds. RecoveryAdapter moves to AppUtils and to the renamed FileTypeUtil checks. Callers that used to submit RecordItem lists now submit the DAO's result, and I need to track those callers down. Any RecordItem left in a submitted list would make the cast in bindItem throw.

A test should check that bindItem sets the title to docName and the time text to AppUtils.formatDate(updateTime) without scaling. It should check that areItemsTheSame and areContentsTheSame return true for two separate EditorHistory instances with identical columns, and false when any single column differs. It should also check that after rebinding a recycled holder to another position, a click reports the entry at that new position.